Click handlers and menu callbacks currently reach the guarded "navigate only if the current destination has this action" behaviour through several differently named helpers (Flows.navigate, navigateSafe, a8.f_2.s). They are imported from different places and work on unclearly named navigation types. This should become one clearly typed helper built on the androidx.navigation types, so callers read plainly and behave the same way.

Today moveFocus takes a c1.l_2 controller and a w_2 directions. It reads the current destination with h(), looks up an action with i(directions.b()), and navigates only when that action exists. Before navigating it re-reads the destination and skips when latest.u equals action.a. That last check probably guards against a double tap re-navigating to where we already are. The opaque types make this hard to follow. I'll retype the signature and locals to NavController, NavDirections, NavDestination and NavAction, and keep the logic exactly as it is. That includes the null current destination and the unknown action, which both mean no navigation.

Callers currently use navigate, navigateSafe or a8.f_2.s, with Flows imported from app.navigation or util. They all need to call app.flow.Flows.moveFocus with androidx types, and nearby raw calls such as r(...) and p() should become popBackStack. Other callers still need a look. A test should check that there is no navigation when the action is missing, and none when the destination already matches the action's target.